When asset generation runs more than once in a row on the AI comic create screen, so a new batch is started while an earlier batch is still being polled, the screen behaves wrongly. The first poll to finish treats all generation as done. It resets the stage and the running state, and that can stop or confuse the other poll. Each batch should be tracked on its own. The screen should leave the generating state only when every batch has finished.

Right now startAssetPoll hands the one shared assetGenRunning flag to pollVideoGenStatus. The poll probably uses that flag both to decide whether to keep going and to signal when it is done. With two overlapping polls, the first one to end (by finishing, failing or timing out) probably clears that flag. That would cut short the poll that is still running, or at least report that nothing is running. finishAssetGeneration also sets stage from 2 back to 1 without checking, so the screen leaves the generating stage while a batch is still in flight.

My fix is to give each poll its own AtomicBoolean and keep the live ones in a list, assetPolls. Keeping one shared flag with a counter next to it would not work, because the poll takes a flag as its stop signal and one flag cannot stop one poll alone. In finishAssetGeneration I drop the flags that have gone false. I then work out assetGenRunning from whether any poll is still live, and set stage back to 1 only when none remain. This assumes pollVideoGenStatus sets its flag to false before it calls finishAssetGeneration, and I still need to check that. onDestroy has to clear every per-poll flag as well as the shared one. A test should run two overlapping polls and check that stage stays at 2 and assetGenRunning stays true after the first finishes, and that both reset once the second ends.